VideoDetailsViewModel no longer fits its contract. VideoDetailsContract.ViewModel now derives from the shared BaseViewModel, parameterised on ViewState and VideoDetailsEvent and built with an initial ViewState() and the schedulers provider. The view model still uses the older base-class vocabulary for state updates, navigation, disposables and schedulers, and older accessors on the auth, content and communication-bus services, so it does not build. It needs to compile against the new base and the current service APIs while behaving exactly as before: the same screen tracking, plan loading, optimistic bookmark toggling and bus handling.

The view model still overrides handleEvent. It updates state through setState(state.copy(...)), emits navigation and errors through dispatchAction, registers subscriptions with addDisposable, and reads schedulers from a field called schedulers. The contract's abstract ViewModel now extends BaseViewModel<ViewState, VideoDetailsEvent>(ViewState(), schedulersProvider). The new base probably names these members differently: an onViewEvent hook, a writable state property, navigate for one-shot outputs, bindToLifecycle for disposables, and the constructor's schedulersProvider for schedulers. That mismatch is why the class breaks, and it is the only reason I am touching it.

I will adapt each call site to the base's vocabulary and leave the logic alone. I could add small private shims named setState or dispatchAction that forward to the new members. That would mean fewer edits, but it would keep two vocabularies alive in one class and hide the base's real API from the next reader. Direct assignment to state and direct calls to navigate read more plainly. Screen tracking moves from trackScreen to trackEvent, still passing SCREEN_NAME. I still need to check that trackEvent records the same thing analytics expects for a screen view.

The service accessors change at the same time. authService.isUserStored becomes a property. On zypeService, vodSubscriptions becomes getSubscriptionsPlans(), plans becomes getPlans(), and communicationBusProvider.results becomes getResults(). I should confirm that getSubscriptionsPlans() returns the same subscription list that vodSubscriptions did, because the name alone does not make that obvious. The zip still combines three singles on schedulersProvider.io() and emits one UpsellScreenParams. The stored-user branch still fetches only plans and sends empty lists for the other two. Both branches still clear isLoading only on success and only log errors.

The when over StateUpdate in observeCommunicationBus needs an else -> Unit branch. It probably no longer lists every subtype, so the statement form is not exhaustive. Unhandled updates should be ignored, which is what the else branch does. The three handled cases keep their meaning. A VideoBookmarkUpdate is applied only when its id matches the current video. PauseRequest sets planAccess to Available. StartRequest reloads.

There are some behaviours I want to keep exactly as they are. VideoChanged compares videos by equality before reloading, so resending an equal video starts no request. The optimistic toggle in doOnSubscribe flips isBookmarked and sets isUpdating, and the error path restores the original video. With state now a plain property, each assignment has to replace the whole copy, including the multi-line one inside doOnSubscribe. Whether assigning state also notifies observers, as setState did, belongs to the base class, and I still need to check it.

Tests should pin down several cases. VideoChanged with an equal video triggers no second plan request, and a different video updates state and reloads. With no stored user, one subscriptions_plans_response carries all three lists. With a stored user, empty subscription and brand lists come through. A failed bookmark toggle restores the prior video and emits DisplayError. A bus bookmark update with a non-matching id leaves state untouched. An unrelated StateUpdate subtype is ignored without error. PlayClicked navigates to video_player. navigateAuthOrPurchase goes to auth with the destination attached when a user is stored, and to purchase_subscription otherwise.